The generated provider classes, including ServiceModule_ProvideServiceFactory, are built on cryptic types like bzg and bzi, with accessors named c(). That makes them hard to read and keeps them off the standard Dagger and javax.inject contracts. They should implement the real Dagger factory interface and do the usual null check, so other code can use them as normal providers.

Right now ServiceModule_ProvideServiceFactory implements raw bzg. Its get() returns a SimpleWebPresenter after passing serviceModule.provideService() through bzi.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The overridden c() returns Object by delegating to get(), and create hands back bzg<SimpleWebPresenter>. The names bzg, bzi and c() are unclear. From usage, bzg probably plays the part of Dagger's Factory, bzi.a a null-checking precondition, and c() the provider's get(). I'll switch to dagger.internal.Factory and Preconditions.checkNotNull.

The catch is the names. Factory's interface method is get(), which already clashes with the typed get() that returns SimpleWebPresenter. So I'll rename the typed accessor to provide() and have the overridden get() return provide(). The raw type, the suppressions and the non-caching behaviour stay as they are. I'll update the header comment to match. The sibling factories get the same treatment, and the ones holding bzo dependencies move to javax.inject.Provider and call get() on them. Any caller still using c() or the old typed get() still needs a look. A test should pin two things: get() returns the module's presenter on every call, and a null from provideService() throws with that message.